The register screen in the SDK is hard to read because several names don't say what they hold. The flags for the two password-visibility toggles are called "show" but are true while the password is masked. The reCAPTCHA token is stored under a name that says nothing about captcha. The Google sign-in connect call passes a bare number with a comment explaining it. The success callback's parameters are named so that their meaning is unclear. I want the fragment cleaned up so the names match what the values are, with no change in behaviour.

RegisterFragment keeps two booleans, showPassword and showConfirmPassword, both starting at true. In onClick, when the img_Password icon is tapped and showPassword is true, the code clears the transformation method, which reveals the text, and sets the flag to false. So the flag is true exactly when the password is masked, which is the opposite of what its name says. The confirm-password toggle has the same inversion. I am renaming them passwordHidden and confirmPasswordHidden. The initial value and the branch logic stay the same, and only the name changes. I considered flipping the values and the conditions to make "show" accurate, but that touches the logic for no gain and adds risk.

tokenGotQuery holds the reCAPTCHA token. In requestCaptchaThenRegister it is set to empty when AppConstants.recaptchaSiteKey is empty, and otherwise set from response.getTokenResult(). It is passed to submitRegistration, and later put into the intent as "CAPTCHA_TOKEN" in the REGISTER_V2 step-1 branch. I am renaming it captchaToken. The intent extra key "CAPTCHA_TOKEN" is a string contract with the receiving activity, so it must stay unchanged. I also need to check there are no other references to tokenGotQuery elsewhere in the file.

The Google sign-in flow calls mGoogleApiClient.connect(2) with a comment saying mode 2 means optional. GoogleApiClient has a named constant for this, SIGN_IN_MODE_OPTIONAL. Using it makes the comment unnecessary. I am assuming the constant's value is 2, as the comment says. That should be confirmed against the Play Services version the project links, so the behaviour does not change.

In onActivityResult, the RESULT_OK branch for request code 10 reads "jsonUser" into a local called getExtend and passes it straight to handleLoginResponse. The local name is misleading and adds nothing, so I inline it. Note that data is dereferenced without a null check. That was already the case and I am not changing it here.

onPostExecuteSuccess(ActionType, String result, String other) implements a listener interface. Java does not require the parameter names to match the interface declaration, so renaming them to info and response compiles without touching the interface. I want these names to follow whatever the interface or other implementors use, which probably means info for the JSON body. The REGISTER, LOGIN and REGISTER_V2 branches all parse the first string, so each new JSONObject(result) becomes new JSONObject(info). The call handleLoginResponse(result) in the login branch becomes handleLoginResponse(info). The third parameter is not used in the branches I'm editing. Still, I should check the rest of the method, including the step-2 branch, for any use of "other" or "result" that would break after the rename.

Since this is a pure rename, the test that matters is behavioural equivalence. On a device, tapping each eye icon once should reveal the text and tapping again should mask it. With an empty site key, registration should submit with an empty token. With a key set, the token should reach both submitRegistration and the CAPTCHA_TOKEN extra. Google sign-in should still connect in optional mode. Compilation itself catches any missed reference to the old field names.